In the Akka HTTP client introspection code, the variable holding the Scala `Try` passed to the response callback is named `trie`. This reads like a typo or like a trie data structure, which it is not, and it confuses anyone reading or debugging the response-handling path. The name should plainly say that the object is the result of the `Try`, both in the invocation handler and in `handleResponseScala`. Behaviour must not change: same checks, same logging, same success and failure handling. This is purely about readability for future maintainers.

Right now the proxy's `invoke` method checks for a call named `apply` with exactly one parameter type. It takes `args[0]` into a local named `trie` and passes it to `handleResponseScala`. That method returns null if the value is null or is not a subtype of `scala.util.Try`. Otherwise it asks the reflective invoker for `isSuccess`. On success it pulls the response out with `get`. On failure it reassigns the same variable to the result of `failed` and then calls `get` to extract the Throwable. The logic is sound, but the name `trie` suggests a prefix tree, or looks like a misspelling of "try".

The cause is just the naming. `try` is a reserved word in Java, so it can't be the name, and whoever wrote this seems to have picked a near-homophone. I'll use `tryResult`. It is legal, says what the value is, and fits the debug messages, which already talk about "Try". I considered naming the failure branch's reassigned value separately, for example `failedTry`, instead of reusing the variable. But that would be a small structural change on top of a rename. The existing comment already explains how `failed` and `get` work together, so I'll keep the reassignment and only rename it.

Every occurrence has to move together: the local in the anonymous handler's `invoke`, the parameter of `handleResponseScala`, the null check, the `ClassUtils.isSubtypeOf` check, the wrong-type log message's `getClass().getName()`, the `isSuccess` and `get` getter calls, and the failure branch's `failed` and `get` calls. The variable is a method parameter and a local, so nothing outside this file can depend on the name. The reflective calls use string method names (`isSuccess`, `get`, `failed`), not the Java variable name, so they are unaffected. The log strings don't mention the variable name either, so their output stays the same.

No new behaviour needs a test. Any existing tests around the Akka response callback should still pass unchanged. That means a successful Try yields the response, a failed Try has its Throwable extracted and reported, and a null or non-Try argument returns null. A compile plus a run of those tests is enough to confirm the rename is complete and the behaviour is unchanged.